Across the app's fragments and activities, every GET call through NetworkHelperGet is held in a variable called putRequest. The request actually sent is a GET via sendGet, so the name misleads anyone reading or debugging the network code. The names should match what the calls do.

In BarberMyClient's doInBackground, a NetworkHelperGet is built for nl_barber_clients.php with the barber_id from shared preferences. It is stored as putRequest, and then sendGet is called on it. Nothing is PUT anywhere. The name was probably copied from one class to the next, because the same pattern appears in the transaction list, booking list, update service, profile, login and user history code. I'll rename the local to getRequest in each of these places. Behaviour stays identical: same URL, same empty-string fallback when the call throws, and that empty result still makes the JSON parse fail, which gets logged and shown.

It's a purely local rename inside each doInBackground, so there is no API surface to update. I still need to check the remaining files that use this pattern so no putRequest is left behind. No new test is really needed. A compile plus a quick check that the clients list still loads is enough.